The code has its own Mapper functional interface, so RxJava pipelines need adapters or wrappers to use those functions. Use RxJava's standard Function type in its place. This keeps the networking and repository code consistent with the Rx operators it feeds into.

BrirovanReviewRepository holds reviewMapper, typed as the project's own Mapper<ReviewStatus, PostResult> and pointing at the static mapPostResult. ResponseMapper in the network rx package likewise implements the custom Mapper. Both live beside io.reactivex.Observable chains whose map operator expects io.reactivex.functions.Function. Keeping a parallel interface means either incompatible types or adapters. It also makes the mapper harder to hand straight to map. I am changing the imports and the field and class types to Function rather than writing a bridge from Mapper to Function, because a bridge keeps two interfaces alive for no gain.

One thing needs care. Function.apply declares throws Exception, so any place that calls reviewMapper.apply directly must now handle or pass on that checked exception. I still need to check how postReview uses reviewMapper. The method reference to mapPostResult should still compile as long as it has a matching signature. ResponseMapper's apply has to match Function's raw signature. Other users of Mapper need the same migration, and then the interface can probably be deleted. A test should confirm that postReview still gives the same PostResult for each ReviewStatus, and that ResponseMapper still turns unsuccessful responses into error signals.